Calls into GameNotifyCenter pass the system service name as hand-typed literals, "notification" and "alarm", in the alarm receiver, the activity's message handler and the tests. A typo there would only fail at runtime. These call sites should use the platform's own service-name constants.

In AlarmReceiver, both branches that post a local notification call sendLocalNotify with the literal "notification". One branch runs when the game is not in the foreground and the other when it is not running. The value is a service name. Context.NOTIFICATION_SERVICE holds exactly that string, so switching to the constant leaves behaviour as it is and makes the intent clear. In GameEmpireUniverse, addLocalNotify and delLocalNotifyAlarm get "alarm" the same way, and that becomes Context.ALARM_SERVICE. I'm not touching GameNotifyCenter's signatures, so callers elsewhere keep working. Changing the parameter to take a constant of its own, or dropping it, would be a larger change than I need.

The Integer.valueOf parsing of ntIdx and ntDelay stays as it is. Context is probably already imported in the receiver, since onReceive takes one, but the activity and test files need checking for the import. The Robolectric tests that send and then clear notifications should use Context.NOTIFICATION_SERVICE too. They should still assert that no notifications remain after removeAllLocalNotify and removeAllRemoteNotify.